Several static flags in the controller have names that do not match their use. In ServerSession, a fresh UUID sets externalStorageMounted, and an upgrade from startupVersion 0 sets externalStorageWritable. Readers are misled about what these flags mean and when site icons get deleted. The names should say what actually happened.

In loadUserInfo, when the stored "uuId" setting is empty, the code makes a random UUID and sets TelveLiaController.externalStorageMounted to true. When startupVersion is 0 and userId is positive, it sets externalStorageWritable to true before adjusting the size for the screen. Neither flag has anything to do with storage. The first means this is a new installation. The second means settings without a data version are being upgraded. SiteData reads the second flag to delete each site's old icon file on every parse. Its comment about external storage being writable is therefore wrong.

I am only renaming, to newInstallation and dataUpgraded, and the behaviour stays the same. Every reference has to change: the declarations in the controller, the SiteData check and its comment, and both assignments here. Other misleading names get the same treatment, such as debugEnabled becoming offlineLoading and socketHandler becoming socketTimeout. A test should check that an empty uuId sets newInstallation, and that startupVersion 0 with userId above 0 sets dataUpgraded.